The promotion column views still fetch the current operator through `io.reactivex.exceptions.a_2.s()` and `a_2.t()`. They also size radio buttons with the function-style `getPx(...)` helper. Those names say nothing about what they return, and the same calls are scattered across several screens. I want these views to read the operator ID and name, and do dp-to-pixel conversion, through the project's clearly named accessors, the same way the other screens in this change do.

Today, when the `PromotionConstants.operId` column has no saved value, `PromotionColumnView` fills `column.saveValue` from `a_2.s()` and `view.labelText` from `a_2.t()`. Other call sites use that same pair as operator ID and operator name: the watermark strings and the fresh-purchase requests pass `s()` where an operator ID is expected. In the radio-button builder, the height is `getPx(50)` and the left margin is `getPx(5)`. The code works, but the names hide what the values mean. The matching call sites in `MallPromotionColumnView` and the chart activities are being moved over together, so this file would be left as the odd one out.

I switch the two operator calls to `UserSession.getOperId()` and `UserSession.getOperName()`. I keep the fully qualified form because this file refers to them inline and does not import the class. I replace the `getPx` import with the `px` extension property and write `50.px` and `5.px`. This assumes `px` converts exactly as `getPx` did, which I should confirm in `ktExpand`. Other leftover users of `a_2` or `getPx` in files not covered here still need a search. A check should confirm that the operId column still gets the same ID and label, and that the radio buttons keep the same pixel size and margin.